The cache updater does more than its job. It checks the intent action, falls back to reading the map from the cache file or starting an empty one, and treats an IllegalArgumentException as a save error. The wanted updater records a finished download (KEY to PATH) only in the map the registry holds, writes the file, and broadcasts SAVED or ERROR with the request's extras.

Right now `onHandleIntent` returns early unless the action is the SET_DOWNLOADED string. It takes the map from `AudioCacheService.getCacheMap(filename)`. If that is null, it reads the map from the file with `AudioCacheLoader.readMap`, and if that is also null it builds a new `AudioCacheMap(null)`. It then sets the filename, cached flag and DOWNLOADED status and writes the map out. Both `IOException` and `IllegalArgumentException` become ERROR. The class comment describes the registry-or-file fallback. I want the updater to do one thing: update the registry's map and write it. So I drop the action guard and both fallbacks, narrow the catch to `IOException`, and reword the comment to say only "in its map in the registry". Other services in the project are being trimmed in the same direction, with narrower catches and fewer null guards.

What this needs is that every caller sends this service only the one request, and only for a filename whose map the registry still holds. With the fallbacks gone, a null map throws instead of being replaced by one read from the file or a new one. An argument problem from `setFilename` or `writeMap` also escapes now. So I still need to check the callers before relying on it. A test should send a request for a registered cache file and assert that the map entry ends up cached, with status DOWNLOADED and the file's name from PATH. It should also assert that the SAVED broadcast carries KEY, PATH and AUTOPLAY through, and that an `IOException` on write yields ERROR.